The holders of shared composable lambdas across the app have names that say nothing about their contents. The Me screen's holder ends in a "Kt" suffix and numbers its entries (chevronRightIcon1/2/3, spacerItem, spacerItem2). The downloads and home-tip holders use backtick-quoted names such as `lambda$862874355`. Call sites therefore read as noise, and nobody can tell which icon or label belongs to which row without opening the holder. Each entry should get a name that says what it is and where it is used. Behaviour and appearance must not change.

The Me screen's singleton object holds composable lambdas that MeScreen passes straight into ListItem slots and LazyColumn items: login, history and settings chevrons, the 12 dp spacers before the content and manage sections, titles, icons, and the logout texts. The three chevrons and the two spacers are defined identically and differ only by a numeric suffix. The object's own doc comment has to explain that spacerItem2 and the chevrons are separate instances. The other holders, DownloadsGroupHeaderSingletons, HomeTipsSingletons, DownloadsDetailsSheetSingletons, DownloadsSelectionChromeSingletons and DownloadsScreenContentSingletons, are worse. Their members are hash-like backticked identifiers that carry no meaning at a call site.

I want to name each entry by its role. Chevrons become loginEntryChevron, historyChevron and settingsChevron. Spacers become contentSectionSpacer and manageSectionSpacer. The download entries become retryIcon, closeIcon, feedbackLabel, exitIcon, selectAllLabel, openHomeButtonContent, cancelLabel, dontAskAgainLabel and deleteLabel, and the tip content becomes tipText. I drop the "Kt" suffix so the Me holder reads like the other *Singletons objects. One could instead merge the identical chevrons into a single shared val. I keep them separate because the existing comment describes them as separate but identical instances, and merging would change which object each slot receives. The lambda bodies, types and receivers (RowScope, LazyItemScope, AnimatedContentScope) stay exactly as they are.

Because this is a rename, every reference has to move with it. That includes MeScreen's ListItem slots, its item(content = ...) calls, the logout TextButton and AlertDialog, and DownloadsScreenContent's empty-state Button and delete-dialog buttons. Any other users of the renamed download and tip members probably need updating too, and I'll search the project for the old names. The KDoc that cites spacerItem2 has to be rewritten to name manageSectionSpacer. Because the objects are internal, nothing outside the module should break.

Compiling is the main check: any stale reference fails to build. A Compose UI test or screenshot of the Me and Downloads screens would confirm that the chevrons, spacers and labels render as before. A grep for "ComposableSingletonsMeScreenKt" and "lambda$" should come back empty.